The personal center response model keeps its communication block and its third-party ad block as untyped Object fields. Callers have to cast them or parse them by hand, and mistakes only show up at runtime. Both fields should have real types that match what the server sends, in step with the other response models that carry the same ad block.

Today DataPersonalCenter declares communicateResp and thirdAdvBeanAssembleResp as Object, and their getters return Object. The other fields in the class already use concrete types, such as DataGiftCardResp, DataOpenMemberText and DataUserCenter. So these two stand out. With Object, the JSON mapper probably hands back a generic map, and any caller has to cast or re-parse it. I'm typing thirdAdvBeanAssembleResp as DataAdResp and communicateResp as DataRankCall, importing both. The same ad field is getting DataAdResp in the advert plan, comment, video, and daily mission models. Leaving one class generic would make shared ad handling awkward.

Casting at the call sites was the other option, but it spreads the guesswork around. Typing the field once fixes it at the source. Any caller that reads these getters as Object or casts them still needs checking, because a cast that assumed a map will now fail. A test should deserialize a sample personal center response and confirm both getters return populated typed objects, and that null stays null when a block is absent.